The multi-threaded downloader leaks resources. When a download thread stops early, for example on user interrupt or on an I/O error while reading or writing, the HTTP connection, the input stream and the output file handle are never closed. Only a fully successful read reaches the disconnect. Over repeated pause/resume cycles this wastes sockets and file descriptors and can leave files held open. Separately, very small files can produce a zero-length read buffer. Every exit path, normal, interrupted or failed, should release the connection and close both streams. Small files should download correctly.

Today each download thread opens an HttpURLConnection, connects, and if `mFileBean.isInterrupt` is already set it simply returns. That leaves the connection open, and it happens in two places: after the length-probing connect and after the ranged connect. In the ranged path the thread opens a RandomAccessFile in "rwd" mode, seeks to `mStartPos + mCompleteSize`, gets the input stream and loops over reads. If the interrupt flag flips mid-loop, it calls `updateDb` and returns without closing the file, the stream or the connection. If `read` or `write` throws, the exception goes to the outer `catch (IOException e)` and again nothing is closed. Only the normal end of the loop calls `mConn.disconnect()`, and even that path never closes the stream or the file.

The fix is to make cleanup independent of how the block exits. For the two early interrupt returns, calling `mConn.disconnect()` just before returning is enough, since nothing else is open yet. For the transfer block I declare the file and stream as null outside a try, open them inside it, and close everything in a finally. I nest the closes: stream close in a try, its finally closing the file, and that one's finally disconnecting. A failure in one close then can't skip the later ones. try-with-resources would be cleaner, but I'm not sure of the language level this project targets. An Android project may sit below API 19, so explicit nested finally blocks are the conservative choice. Any exception from a close still goes to the existing IOException catch, which matches current error handling.

The buffer size is `mFileSize / 50`. For any file under 50 bytes that is zero, and a zero-length `read` returns 0 rather than -1, so the loop never ends. I'll clamp it with `Math.max(..., 1024)`. Note that `mFileSize` is the whole file size, not this thread's range, so the buffer may be larger than the segment. That's harmless because `read` returns what it gets.

The order of work inside the loop stays the same. On interrupt, progress is saved through `updateDb` before returning, and the finally then closes everything. On normal completion `updateDb` runs inside the try and cleanup follows. Each chunk still posts DOWN_LOAD_OK to `mFileBean.mHandler`. One thing I should check is whether the first, length-only connection already gets disconnected on its normal path. Only its interrupt return is in scope here.

A test should pin down three things. Setting `isInterrupt` mid-transfer still persists `mCompleteSize` and leaves the file closed, so it can be reopened or deleted. An IOException thrown from the input stream still results in the stream, the file and the connection all being closed. And a file smaller than 50 bytes downloads completely instead of hanging. A mock connection that counts `disconnect` calls would make the first two checks straightforward.